Throughout the zone, warehouse, collection-area and receiving-mode waiters, every lookup through WaiterFactory.getWaiter is followed by an explicit cast to the interface that was just passed in as the class argument, often with extra parentheses wrapped around a chained call. These casts are repetitive, make the download-control registration blocks hard to read, and produce redundant-cast warnings. The lookups should read as plain typed calls with no casts, while every zone add, update and delete keeps doing exactly what it does now: the same id generation, the same download registration arguments, and the same error messages.

The zone waiter reaches other services through WaiterFactory.getWaiter in several places. When a zone is added, it fetches SysRefNumberHome to generate the zone id. When a zone is added, changed or deleted, it resolves SysUnitOwnerHome to get the warehouse number, SysDataExchangePlugInHome to get the unit map, and SysDownloadControlHome to register a "WAREHOUSE" download with the "O" flag. The bin-saving path also fetches SysRefNumberHome. The non-empty-zone delete check looks up ZoneHome to format MSG_ZONE_CAN_NOT_BE_DELETED_WHEN_NONEMPTY. Each of these lookups currently casts the result to the same type that was passed as the class literal. The chained calls need an extra pair of parentheses around the cast before .getNumber or .register can be applied.

The casts only make sense if getWaiter returns a plain Object. My working assumption is that the factory method is, or is being made, generic over its Class argument, so that passing SysDownloadControlHome.class already yields a SysDownloadControlHome. I should confirm that signature in the factory before relying on it. If it still returns Object, dropping the casts will not compile, and that would surface at once. Once the return type is typed, every cast here is redundant and only adds noise.

The collection-area waiter pulls the plug-in and download-control services into named locals before calling them. I could restructure the zone code the same way, but I would rather keep the existing shape. That means the assignments to locals stay as they are, and the two chained calls, getNumber on the owner home and register on the download-control home, stay chained without the cast and its parentheses. This keeps the change purely mechanical: the arguments to register, the order of the calls and the control flow do not move. A reviewer can then check that each edit touches only the cast. The three register blocks are identical, and I leave them as separate copies rather than factoring out a helper, so the scope stays narrow.

Behaviour should not change. With a generic return type, the compiler still inserts the checkcast at each call site. So a misregistered waiter would still fail with a ClassCastException at the same spot, just as it does today. The ZoneHome lookup inside the delete message still goes through the factory rather than using this. I keep that as it is, because the factory may return a wrapped or transactional instance, and swapping it for this could change which object answers getNumber.

The same cleanup belongs in the sibling waiters so the pattern stays consistent: collection areas, warehouses and receiving modes. In the warehouse waiter, errorHolder is a VariantHolder<String>, so the (String) casts on errorHolder.value can go as well. An import that no longer has any use there should be removed to keep the build free of warnings. Other files probably use the same cast pattern and need the same pass. I will search for "(Sys" casts in front of WaiterFactory across the project rather than assume I have them all.

For tests, the first thing to pin down is that the project compiles with no redundant-cast warnings in these classes. Beyond that, existing tests for zone add should still see the server-generated zone id replace the value in keyHolder. Zone update and delete should still call register with the unit map from getUnitMap(warehId), the owner id, "WAREHOUSE", the warehouse number twice, and "O". Deleting a non-empty zone should still produce the formatted message containing the zone number.